The address list screen's binding exposes only the add button, the container, the list and the empty-state text. Screen code cannot reach the included error layout or the progress spinner shown while addresses load, so it cannot show a proper loading or error state. The shared base binding for action-plus-list screens should give typed access to both views.

Today ActionRecyclerBaseBinding takes the button, the ConstraintLayout, the RecyclerView and the AppCompatTextView in its constructor. It stores them as final fields, and nothing else. AddressListBinding looks up views with l0.n over a slot array sized 4. Only the button, title and list have entries in sViewsWithIds, so the error include and the progress bar in the layout are never bound. I will add two final fields to the base, errorLayout as IncludeAddressErrorBinding and progressEmpty as ProgressBar. Both are marked @NonNull and set from two new trailing constructor parameters. Putting them at the end keeps the existing argument order, which subclasses depend on since it does not follow slot order.

Every subclass has to change. AddressListBinding needs the error_layout and progress_empty ids registered as slots 4 and 5. The array size goes to 6, and the stale "4 slots" comment should be updated. The include is wrapped with IncludeAddressErrorBinding.bind, not cast directly. Other subclasses of the base, if any exist, still need a look. A test should inflate the address list and assert that both fields are non-null and are the expected views.